The video screen's activity works, but its names are misleading. The accelerometer listener and its one-shot flag are named after shaking, yet the code only reacts when the phone lies screen-down. The video loader still uses variable names from image loading. The click handler's parameter has a meaningless name, and one drawable type is written out with its full package path inline. This confuses anyone reading or changing the gesture code. I want these names to describe what the code does, with no change at all in behaviour.

The activity registers an accelerometer listener called shakeListener, an instance of the inner class ShakeListener. Its onSensorChanged reads only the z value. It fires when rawZ is strictly between -10 and -9, which is the phone lying screen-down, and only while shakeTriggered is false. It then sets the flag and runs the action stored under "selectedPos". Nothing in this detects a shake. The comment above the class already says "Face-down gesture detection", so the class and field names contradict the code they sit on.

I rename the class to FaceDownListener. The field becomes sensorListener, which describes the role the activity sees rather than the gesture, and the flag becomes triggered. The field is used in several places: the registration in the setup code, the re-registration in onResume, and the unregisterListener call on the stopping path. All of them must change together or the build breaks. Since the field is private and the class is inner, the compiler catches anything I miss in this file. triggered and ShakeListener are package-visible, so I still need to search the rest of the project for references, though I expect none.

In loadVideos the list is called imageURLs and the cursor mImageCursor, although the query runs against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and each entry is a file path built from the DATA column. I rename them to files and cursor. The query still filters and sorts by the image column constants for bucket name and date taken. The existing comment explains why that works, so I leave both the query and the comment alone. The try-with-resources block, the early return after the loop and the fallback return keep the same shape; only the identifiers change.

Two small cleanups go with this. onClick's parameter becomes v, the usual name for a View in a click handler. In setResource, the local is declared with the fully qualified android.support.v4.graphics.drawable.RoundedBitmapDrawable, even though RoundedBitmapDrawableFactory from the same package is already imported. I add an import for RoundedBitmapDrawable and use the short name. I also considered renaming the class itself, but other files probably refer to it through the manifest and intents, so it stays as it is.

This is a rename pass only. I am not touching the z-range condition, the flag handling, the switch on selectedAction or the empty catch blocks. Mixing logic changes into a rename would make the behaviour change hard to review. Any such fixes belong in separate work, with their own tests.

Because behaviour must not change, tests should pin down the current behaviour. Feeding the listener a z value between -10 and -9 while the flag is false runs the selected action and sets the flag. A second such event does nothing more. Values at exactly -10 or -9 do not trigger. loadVideos for a bucket returns entries whose paths and file names match the video rows, in date-taken descending order, and returns an empty list when the bucket has no videos. Registering in onResume and unregistering on the stop path should still pair up, so the listener is not leaked.